The Basic helper methods have names that hide what they do. For example, showLastTransactionsList and reloadReports, plus requestFrom, appendTransactionsFor and showLastTransactions elsewhere. Rename them across the listeners so that each name clearly describes its action, keeping behaviour exactly the same. This makes the menu and report code easier to follow.

In MainMenuListener, the three buttons call Basic.showLastTransactionsList with pages 1, 2 or 3, a second argument of 1 and an empty filter. Back calls Basic.reloadReports, and Home shows the main screen. The logic is fine. The problem is naming: "List" adds nothing, and "reload" is the same operation that ReportListenerTwo's Back reaches as openReports. I'm renaming the transaction display to showLastTransactions and the reports call to openReports, and leaving arguments and branch order alone.

The name showLastTransactions currently belongs to the menu-opening method that ResetListener uses. That caller has to move to showLastTransactionsMenu before the old name is reused, or the one-argument and four-argument methods would share a name. The same sweep covers the other renames: requestFrom to postRequest, appendTransactionsFor to addTransactions, and addComponent/removeComponent to add/remove. After that I still need to grep the remaining callers. A test should confirm that each button still opens the expected page with filter "" and that Back still refreshes the reports.